Two tests in the maps-from-start suite, the one for a link to a missing map (7) and the one for a link to map 1 with the Services tag selected, each repeat the same setup. Each one rewrites the Main Stage venue's description with a hand-escaped HTML link, follows that link into the one-fragment map screen, and looks up the map fragment. The copies have already drifted apart in small ways, and the quoting in the SQL string literals is fragile. I want this setup in one place so that further link-target tests are cheap to write, with each test keeping its behaviour and assertions.

Right now `linkToAMissingMapOpensWithoutCrashing` and `linkToTheMapWithATagSelectedShowsItsVenues` each open the database through `GOSQLiteProvider`. Each runs an UPDATE on Venues row 1 that has the whole `<p><a href=...>` snippet embedded in the SQL text. Each then builds a `GOOneFragmentActivity` from the intent returned by `followMainStageLink()` and casts the fragment at `R.id.fragment` to `GoogleMapFragment`. Only the href differs in a meaningful way. The link text differs too ("The map" against "Services"), but nothing in either test looks at it. The ordering also differs: the missing-map test calls `settle()` between building the activity and looking up the fragment, and the tag test looks up the fragment immediately.

I'll pull the shared part into a private static helper. It takes the href, writes the description, follows the link, and returns the fragment. Each test then calls it and keeps its own waiting logic: a single `settle()` for the missing map, and the loop of up to 100 settles until venues appear for the tag case. Moving the missing-map lookup before its `settle()` should be harmless. The fragment is created during `setup()`, and the assertions on `getView()` and `venues()` still run after settling. That deserves a quick re-run to confirm. I could also fold the settling into the helper, but the two tests wait differently, so I'll leave it out.

While I'm at it, I'll pass the description as a bound argument through `execSQL(sql, Object[])` rather than concatenating it into the SQL literal. Then hrefs that contain quotes or colons, like `internal://maps/1/S:2`, need no SQL escaping, and only the Java-level HTML quoting remains. Both tests will use the fixed link text "The map". That is fine as long as `followMainStageLink()` clicks the first `ClickableSpan` regardless of its text, which it does. The helper sits next to `followMainStageLink()` and relies on it.

No production code changes. The tests should still pin down the same two behaviours. A link to a nonexistent map gives a fragment with a view and no venues. A link with tag `S:2` eventually shows a non-empty venue list, which the existing assertion checks as the Food Court.